Purchased LED styles do not reliably appear after the built-in styles when the app is launched with a saved selection that points at one of them. The main screen should show the right style number and digit images for a purchased style straight away, and stepping forward should move through the purchased styles in order. Separately, the ongoing notification's tap action should be created as immutable, as newer Android versions expect.

The stored selection "LEDPattern" indexes a combined list: the built-in styles come first, then the purchased ones listed in "premiumLEDPattern" as a semicolon-separated set of built-in row ids. The existing rating test treats 14 as the last built-in index, so 15 is the first purchased slot. My guess is that the activity only merges the purchased list at some point after its first draw. In that case a saved index of 15 either falls outside the list or shows the wrong digits until a later refresh. The fix belongs in how the activity builds its style list at startup, not in the stored values.

The test should set "premiumLEDPattern" to "5;8" and "LEDPattern" to 15, then start the activity. It should check that the label reads "16", because the label is one-based, and that the first digit uses row 5 of Utility.time_numbers. After pressing next and idling the looper, the saved index should be 16 and the digit should come from row 8. For the notification, I also want the existing ongoing-notification test to check that its contentIntent is immutable.